The ad request code expects to read the SIM operator code, current network type and local IPv4 address from NetUtil by calling getOperatorCode(), getNetWorkType() and getLocalIPAddress(). Today these are only exposed as Kotlin properties. The calls should work and still return the same values.

Right now NetUtil exposes operatorCode, netWorkType and localIPAddress as read-only properties with custom getters. Each one does real work on every read. The operator code queries the TelephonyManager. The network type walks the ConnectivityManager and falls back to NetWorkType.NONE. The local IP enumerates network interfaces and can throw SocketException. Kotlin callers have to use property syntax, but the ad-request builder being written alongside uses function-call style. The new PackageUtils already calls NetUtil.getPackageInfo(...) as a function.

I'll turn each property into a plain function and keep the bodies as they are. The getter names match, so Java callers see the same signatures. I'll move @get:Throws to @Throws so getLocalIPAddress still declares SocketException to Java. wifiMacAddress stays a property because PackageUtils reads it that way. Any existing Kotlin uses of the three old properties elsewhere in the project still need a look and will need parentheses. A test should confirm the values are unchanged: an empty string without a SIM operator, NONE without a ConnectivityManager, and an empty string when there is no non-loopback IPv4 address.